Two things in the room PK flow need fixing. In the PK ranks dialog, the blue and red camp tabs are cut off, so the labels do not read in full. The result dialog shown when a PK ends says which camp won but does not name the top contributor. Users should see both tab labels whole and see who contributed most to the result.

The PK job test already walks the whole flow. The owner sets up and starts a PK from the home card. A gift to a blue seat puts Ann on the blue ranks. When time runs out, the result dialog reads the blue-win string, and the record lists the win. It never checks that the ranks dialog's camp tabs fit, and it never checks that the result names anyone. Those are the two gaps users hit. The tab clipping probably comes from the tab text being laid out wider than its visible area. For the result, the layout and dialog likely need a place that shows the top contributor's name, filled from the PK end data. Which field that data carries still needs a look.

I want the test to pin down what users see, not how it is built. For the tab, I find the view with the voiceroom_text_blue text and compare its width with the width of its global visible rect. If they are equal, nothing is clipped. For the result, I wait on the result dialog's root view until it contains "Ann", since Ann is the only gifter and so the top contributor. The class comment gains a mention of the named contributor. One edge case to watch: a PK with no gifts at all should still show a result without a name and must not crash.